The beacon secondary-structure check still calls the analyzer's old, vague `getRuns` and `getRepeats` methods. Those names no longer say what they find. The check should call the analyzer by names that say it finds runs of one repeated base and repeated dinucleotides. This keeps the caller in step with the analyzer's clearer API.

In the beacon constructor of SecStructure, I build a BeaconAnalysis from the reaction conditions. I use it to fill four lists: dimers from `dropDimerByBond`, hairpins from `findHairpins`, runs from `getRuns`, and repeats from `getRepeats`. The runs and repeats lists both take a StringBuffer of `itsBeaconSeq`. The analyzer classes are being given descriptive names, as `e.a` became `OligoAnalyzer.findCrossDimers` for CrossDimerDlg. So `getRuns` becomes `findSingleBaseRepeats` and `getRepeats` becomes `findDinucleotideRepeats`, and this caller has to follow.

I keep the arguments and the target fields `itsSenseRunList` and `itsSenseRepeatList` exactly as they are, so behaviour should not change. I still need to check that BeaconAnalysis exposes the new method names with the same signatures. I also need to find any other callers of the old names, probably including the other constructor for sense and antisense beacons, and update them too. A test should pin down that the run and repeat lists for a fixed beacon sequence come out the same as before.